Screen-size and dp-to-pixel helpers are split across two different DensityUtils classes, one in the lib module and one in the app module, so adapters import whichever they find. I want one shared display utility used everywhere, with every on-screen size unchanged.

In MallGroupBookingdAdapter, the banner item holder sizes its itemView through DensityUtils.setItemSize(itemView, 5, 6, 3, …). The last argument is DensityUtils.dip2px of 76dp. Other adapters and holders call dip2px, dp2px, dipToPx and getScreenWidth on one of two DensityUtils classes. I am moving all of them to the single DisplayUtils in com.lorroro.lib.utils.

The grid call is the delicate spot. The replacement is setViewSizeByGrid, and I pass 6 and 5 in the opposite positions from the old call. Before I commit to that swap, I still need to check the new method's parameter order. The point is that the banner keeps exactly the width and height it has today. The 3 and the 76dp offset stay as they are.

Every other caller needs a matching DisplayUtils method with the same rounding. That covers dip2px, dp2px, dipToPx and getScreenWidth. Callers of the app-module DensityUtils need the same check, because WholeContentAdapter and WaterFullAdapter use it. A test should confirm that, at a fixed density and screen width, the banner's computed size and each dp conversion give the same values as before.